The days-before-expiration formatter no longer builds against the current `CalendarUtils`. The start-of-today helper is now used with a `Date` instead of a `Calendar`. The formatter should compile again and still count days from the start of today, so expiry badges keep showing the same values.

Right now `formatDaysBeforeExpiration` builds "today" by passing `Calendar.getInstance()` to `CalendarUtils.getDateStart`. It then subtracts `timeInMillis` from `validTo.time` and converts the difference to whole days with `TimeUnit.MILLISECONDS.toDays`. The helper is probably now declared for `Date` in and `Date` out, which breaks that call. I'll pass `Date()` and read `.time` from the result. I won't rebuild the start of day by hand with a `Calendar`, because that would duplicate logic the utility already owns. I still need to check that the `Date` variant truncates in the same time zone the `Calendar` path used. If it doesn't, the day count could shift by one near midnight.

The rest of the method stays as it is: the empty result for negative counts or counts over 90, and month rounding where 45 days gives 2 months and 44 gives 1. This is part of the same round of build fixes that touches other callers, such as the certificate interactor's non-null assertions and the `null` branch in `setText`. A test should fix a `validTo` later today to 0 days. It should also cover 44 and 45 days for the month rounding, and a value over 90 days giving null.